Our network utilities build their Gson type tokens through an unclear helper named OooO_2 from a package called o00Oo, rather than through Gson's own type token. That makes response parsing hard to read and keeps us tied to an opaque dependency. Parsing should use the standard Gson API instead, with behavior unchanged.

SystemConfigUtil fetches the system config page inside an async block on a request. It reads the body string, then parses it with HttpManager.gson.fromJson into BaseResponse<SystemConfigPageResult>. It gets the generic Type from an anonymous subclass of OooO_2. The only thing that helper does here is capture a full parameterized type, which is exactly what Gson's TypeToken does. So I can swap the anonymous subclass to TypeToken, import com.google.gson.reflect.TypeToken, and drop the o00Oo import. The anonymous-subclass form has to stay, or the generic arguments would be erased.

The same pattern exists in VisionUtil and in the CPS client and repository, and those should be moved over together. The CPS files also call oO0o0000 for JSON work, which maps onto GsonUtils. Other callers of these helpers still need a look. A test should parse a sample config response and check that the nested SystemConfigPageResult fields come back populated.